The ODF table element classes (TableRows and its siblings such as TableRow, TableRowGroup and TableCaption) no longer fit the shared element base class, the XML writer and the format-name lookup helper after those were reworked. The lifecycle hooks they override, the writer type they write to, and the package they import the name table from are all out of date, so the package does not compile. These classes need to work with the current base API again, with no change to how table rows are read or written.

TableRows is a small element holder. Its reader constructor calls the base class's parse entry point, and it overrides resetDefaults (empty here), parseChildren, createDefaults (which gives a new instance a TableRow) and writeTo. writeTo takes an ElementWriter. It writes the optional soft page break first, then always writes the row. The element name table comes from com.aspose.slides.internal.helpers.FormatNameTable. The base class now names these hooks load, reset, readContent, createChildren and writeContent. The writer type is now com.aspose.slides.internal.xml.XmlWriter, and FormatNameTable lives in com.aspose.slides.internal.util. Every subclass has to follow, or it fails to compile, or it quietly keeps an override that the base never calls.

This is a mechanical rename, so I keep each method body as it is apart from the renamed calls. I switch the signatures, drop the ElementWriter import, and write XmlWriter fully qualified, as the file already does for the reader. The children's write calls (softPageBreak and row) change to writeContent at the same time, because TableRow and SoftPageBreakElement are renamed in step. The sibling classes also swap nextAttributeName for getQualifiedName in their attribute switches. TableRows has no such switch, but it does call readAttributes inside readContent, so that helper probably deserves a quick check. I keep @Override on every method, so any name I miss shows up as a compile error instead of becoming a dead method.

Behaviour must not change. writeContent still dereferences row without a check, so it relies on createChildren running for instances built with the no-argument constructor, and on readContent setting row when loading from a reader. A test should load a table-rows element with and without a soft-page-break, write it back, and check that the break comes before the row. It should also confirm that a second row or page break replaces the first, and that a newly created TableRows writes one row.